The project-deletion runnable still calls the old helpers: it deletes drafts and their undo/redo snapshots through `ProjectManager.getInstance().delete(...)` and shows its tip through `ToastUtil.show(...)`. Elsewhere the code base now uses `ProjectDataManager` with `deleteProject` and `ToastUtil.showToast`. This file should use those names as well, so it builds against them and follows the same delete-and-notify path as the rest of the app.

Right now `ProjectDeleteRunnable` goes through a project's `undos` and `redos` stacks. For each `UndoItem` it deletes `undoItem.snapshot` through `ProjectManager` and calls `activity.removeProject(project)`. It then deletes the project itself, shows the `delete_draft_tip` toast, and posts a "delete projects" `StringCarrier` on the EventBus. Other callers such as `AlbumShowTask` and `PhotoTask` now call `ToastUtil.showToast`, and the composite edit activity imports `app.billing.ProjectDataManager`. This file still uses the old names, so it should move to them too.

I only swap the import and the three delete calls over to `ProjectDataManager.getInstance().deleteProject(...)`, and change the toast call to `showToast` with the same arguments. I leave the loop shape and the null checks on the stacks alone. The repeated `removeProject(project)` inside each loop is not something I touch here. I still need to check that `deleteProject` accepts both a snapshot and a `Project`, and that no other caller of `ProjectManager` or `ToastUtil.show` is left. A test should confirm that deleting a project with non-empty undo and redo stacks deletes every snapshot and the project, shows the tip once, and posts the event.